The readability check on the home dashboard's month/amount list is unreliable. The test looks up the "Mart" and "690,75" text views before the main looper has settled. The list may bind its rows again, so the check can run on a stale or detached view. The check should always judge the row that is actually on screen after settling.

Today the TextView overload of assertReadable asks for the view's rectangle on screen and idles the main looper only after that. It then asserts visibility, room and contrast. The caller has already found the view with MainScreen.find before any idling. In a list, that idle can rebind rows, so the reference the test holds may no longer be the row being shown. That makes the isShown and contrast checks wrong or flaky. Moving the idle earlier inside the same method does not fix this, because the lookup has already happened.

I want an overload that takes the root and the text. It idles first, then finds the view, fails with a clear message when no such text is shown, and then runs the shared checks. To do that I split the body into a private check. The existing TextView entry point keeps working but now idles before requesting the rectangle. HomeDashboardTest switches its "Mart" and "690,75" assertions to the new form, which pins down that the settled row still reads on its fill.